The geofencing test helper can only place a GPS fix at the current moment and gives back nothing. Tests need to put a fix in the past, for example ten minutes ago to cover dwell and poll timing, and then assert against that fix's exact timestamp.

Right now moveTo builds a GPS Location, stamps it with System.currentTimeMillis(), sets it as the shadow LocationManager's last known location, and returns void. So a test can't simulate an entry that happened earlier. The receiver's poll test, for instance, needs the device to have arrived ten minutes ago so that dwell time and in_poll_rate have already passed. A test also can't learn the exact time written into the fix. It can only read the clock again and hope the two values match.

I'll add an overload that takes the time explicitly and make the two-argument form delegate to it with the current time. Both will return the fix's time, so the dispatcher test can store it in setUp and compare stored visit times against it exactly. Callers that ignore the result keep working. Tests should show that a back-dated fix counts as past dwell and that stored times match the returned value.